The helper that summarizes pairwise distances among motifs sharing a given origin currently reports the smallest distance between two distinct matching motifs. Callers need the largest such distance instead, a spread within one origin. When fewer than two motifs match, it should return zero rather than a huge sentinel.

Right now the method walks every ordered pair of distinct positions in motifs whose motif's origin equals the requested origin. It folds distances.get(pos1).get(pos2) into result with Math.min, starting from Double.MAX_VALUE. So it yields the closest pair, and Double.MAX_VALUE when there is no qualifying pair. What we want is the widest spread within an origin, so the fold becomes Math.max. The starting value has to change with it. Starting at Double.MAX_VALUE under a max would always return that sentinel, so result starts at 0.0. This assumes distances are non-negative, which seems likely for a distance matrix but is worth confirming. The side effect is that "no pair" and "all pairs at distance zero" both return 0.0. I'll update the header comment to match.

Any callers that compare against Double.MAX_VALUE to detect "no pair" probably need a look, since that sentinel no longer appears. Tests should check a few points. With three same-origin motifs at different distances, the result is the maximum. Motifs with other origins are ignored even when their distances are larger. Zero or one matching motif returns 0.0.